Enum-keyed settings storage that is wrapped for protected int values has no test for a save and reload round trip. Ints written through it should come back intact after saving, and other keys should not be disturbed. Without such a test, a regression in saved settings could go unnoticed.

StorageTest already covers string-keyed storage: arrays surviving a reload, and only a real change marking the storage dirty. What it lacks is a case where an EnumStorage is wrapped by Persisters.wrap into an IntStorage, given a protected int and a plain string, saved, and read back from the same path. The wrapper probably stores ints in some transformed form. The risk is that after a reload the raw stored value leaks through the generic getOrDefault, or that a key never written comes back as something other than zero. I am not changing the wrapper itself, only pinning down its behaviour. Whether dispose() has to be called before use here is unclear from the name, so the test follows the same call order it would have in real use.

The test uses a small nested enum with SOUND, MUSIC and NAME, and a temp file. It writes MUSIC as 7 and NAME as "agent", then asserts that saveIfDirty returns true. A second wrapped instance on the same path must give 7 from getInt2 and Integer 7 from getOrDefault, 0 from getInt2 for the untouched SOUND, and "agent" from getString. Checking both getInt2 and getOrDefault is the key point, because it shows the two read paths agree once the value has been through a save.